The machine-type forms, such as the floor-heating one, still call helper names that the project's utilities no longer offer under those names. The result wrapper, the general utility class with its toast helper, and the controller's boot-password request have all been renamed elsewhere, so these forms no longer compile. They should use the current names and keep exactly the same validation toast and boot-password request, without changing the order of the positional arguments.

ComFloorHeat extends MachineBase. It imports HctResult and Utils, shows Utils.showToastCenter when any barcode field is missing, and in getPwdResult builds an HctResult that it fills from controller.getBootPwd. The shared pieces are being renamed across the codebase: the wrapper becomes ResultHolder, the utility class becomes AppUtil with showShortToast, and the controller method becomes getBootPassword. MachineBase's abstract getPwdResult now returns ResultHolder, so this override has to match its return type or the class will not compile. I am doing a straight rename rather than adding shims or aliases for the old names, because the sibling machine classes (ComHotWater, MutipleMachine) are moving the same way and old and new names should not live side by side.

The key point is that the long positional argument list to the boot-password call must stay exactly as it is. The comment warns that the fields are ordered by slot and that appending "" turns the coordinates into text, and ComHotWater depends on the same slot layout. I am only changing the method name. Whether showShortToast still centers the toast as showToastCenter did needs a look. Other callers of the old names, such as the adapters that use the pixel helper, have already been updated. A test should check that the incomplete-barcode check still returns false and shows barcode_info_is_incomplete, and that getPwdResult passes through the controller's result unchanged.